The folder-and-file grid adapter still depends on the old media package, using its FileManager to list a folder's images and its own ImageDisplayer singleton to load thumbnails from string URIs. The rest of the app is moving to one shared file manager and one image-loading library. This adapter should use those too, so that thumbnails load the same way everywhere and the old media helpers can be dropped.

Right now FileListAdapter2 holds two singletons from the media package: a FileManager, whose listImageFiles gives a folder's images, and an ImageDisplayer, which gets each thumbnail as Uri.parse(absolutePath). For a directory it shows the first image. For a plain file it loads the file itself. The sibling FileListAdapter has already switched to common.FileManager and to e_2.q(context).v(file).j(view), and ImageCacheService gets folder images from common.FileManager.getImages. So I change this adapter's field type and getInstance call to common.FileManager, call getImages in place of listImageFiles, and load thumbnails through v.e_2 with the File directly. Once no string URI is built, the android.net.Uri import and the imageLoader field can go. The v.e_2 name is unclear, but it is the loader the rest of the app now calls, and using it here keeps the two adapters consistent.

One edge case: a folder with no images. paths.get(0) throws there, and the existing try/catch swallows that so the row still renders. I keep that catch. I should check that getImages returns an empty list, not null, for unreadable folders. If it returned null the catch would still cover it. A test should check two things: a folder's cell shows its first image, and an empty folder renders without crashing. After the switch, nothing else in the adapter should refer to the media package.